In setUpCameraOutputs of Camera2Source, both the back-facing and front-facing branches copy textureView into a misspelled local, textuView, only to check whether it is an AutoFitTextureView. This is redundant and hard to read. The aspect-ratio behaviour should stay the same.

In each matching-camera branch, the code assigns textureView to a local named textuView. It then checks that local with is AutoFitTextureView and calls setAspectRatio(previewSize.height, previewSize.width) on it. A local copy like this is normally only needed when the property cannot be smart-cast. Here it adds a misspelled name and a second reference to the same view. I plan to drop the local in both places and check and call on textureView directly. That keeps the existing comment about fitting the sensor aspect ratio, and both branches still read the same.

This relies on Kotlin smart-casting textureView after the is check. That only works if the property is stable, probably a val constructor parameter. I still need to confirm that it is not a var or open, or the compiler will reject the call. Behaviour should not change: the same view gets the same height-then-width arguments. Any existing preview test that checks the AutoFitTextureView aspect ratio for both facings should still pass without edits.